The hand-written view binding for TempParkingActivity relies on helpers from an unnamed package, ViewFinder and ViewClickListener, instead of the ButterKnife runtime the class already implements Unbinder from. The app's other binding classes are being moved onto ButterKnife's own view-lookup and debounced-click support. This one should follow, so the bindings are consistent and the stray helper package can eventually go. Behaviour must not change: the same views bind to the same fields with the same error descriptions, and stop and re-unlock clicks still reach the activity.

Today the constructor of TempParkingActivity_ViewBinding looks up count_time_text as a TextView with ViewFinder.findRequiredViewAsType. It finds stop_btn once with ViewFinder.findRequiredView and casts it to a Button for mStopBtn with ViewFinder.castView. It finds re_unlock_btn only as a click target. Both click views get an anonymous ViewClickListener whose doClick calls stopCycling or reUnlock. The class already imports butterknife.Unbinder, yet its lookups and listener come from the separate unnamed package. That split is the whole problem.

ButterKnife's butterknife.internal.Utils has matching findRequiredView, findRequiredViewAsType and castView methods. DebouncingOnClickListener is abstract with a doClick(View) hook. Because the names and signatures line up, I can swap the imports and the qualifiers and leave each call's arguments alone, including the id and the "field '…' and method '…'" description strings. The anonymous listeners keep their doClick overrides. The sibling bindings for StopCycling, Unlock and Wallet get the same treatment. In some of those, castRequiredView becomes Utils.castView. This file already calls castView, so that renaming doesn't arise here.

One thing to check is that ViewClickListener probably had debouncing semantics close to DebouncingOnClickListener's. If it fired on every tap, rapid double taps on stop_btn would now be collapsed. That is likely intended but worth confirming. The unbind path and the stopButtonView and reUnlockView fields still need a look to confirm they stay correct. A test should inflate the layout, build the binding, and assert that mCountTimeText and mStopBtn are non-null and of the right type. It should also check that clicking each button calls the right activity method, and that a missing required id raises an error naming the field.